Several app screens, including the clock-in screen, get colours through the DimensionUtils helper object in the frame's extend package. The frame now offers getColor and dp2px as plain top-level functions in com.alnonor.frame.extend. Callers should use those directly, so the app builds against the frame's current shape and one style is used throughout. Every screen should keep the same behaviour: the clock-in dialogs ("15秒内无法重复打卡哦~" and the rest-day confirmation among them) must still show their confirm button in the blue colour, with no visual change.

Today ClockinFragment imports com.alnonor.frame.extend.DimensionUtils and calls DimensionUtils.getColor(mContext, R.color.color_blue) to set tvConfirmColor. It does this in four dialog configurations: two repeat-punch warnings that read "15秒内无法重复打卡哦~" with the cancel button hidden, a cancel/confirm dialog that dismisses updateDialog, and the rest-day confirmation "今天是您的休息日,确定要打卡吗?". The only thing the file needs from DimensionUtils is that colour lookup. Since the frame now exposes getColor as a top-level function in the same package, I replace the import with com.alnonor.frame.extend.getColor and drop the object qualifier at each call site. The arguments stay the same.

I could keep DimensionUtils as a thin wrapper that delegates to the new functions. That would mean two ways to do the same thing, so a clean switch is better. The same swap is needed in HomeActivity, MonthFragment, MeFragment and both WxSettingActivity variants. Some of these also use dp2px, and those files need that import too. One risk is that a bare getColor can resolve to a member instead of the imported function, for example Resources or Context.getColor(int) in an activity scope. Here both arguments are passed (context and resource id), so the two-argument top-level function should win. In the activities that call getColor(this, ...) I still need to confirm it resolves to the frame function. I also want to search the rest of the project for any DimensionUtils usage I have missed.

There is no logic to test. The check is that the project compiles with no leftover DimensionUtils references. A quick look at the clock-in dialogs should then confirm the confirm text is still color_blue and that button visibility and dismissal work as before.